The JRuby OpenSSL extension has no OpenSSL::ASN1 or OpenSSL::X509::Attribute. Code that builds, parses or compares X509 attributes via DER cannot run. Add them with their error classes, so attributes can round-trip through DER and be tested from Java.

The abstract test base currently has a protected helper, type, that walks a "::" path from the openssl module field. OpenSSL.newError does the same walk again inline. Now that ASN1 and X509 classes get registered, both the extension code and the tests need to look up classes by path. So I am moving the walk into a static OpenSSL.type(runtime, path) that starts from runtime.getModule("OpenSSL"). newError and the tests then share it, and the two copies can't drift apart.

In the test base I am dropping type in favour of create(path, args), which calls "new" on the resolved class. I am also adding hex, which casts to RubyString and hex-encodes the bytes with BouncyCastle's Hex, so DER output can be checked against literal hex. Subclasses that called type probably need updating, which still needs a look. Tests should pin down the exact to_der bytes of an attribute and its round trip through the one-argument constructor. They should also check that an unknown OID or malformed DER raises X509::AttributeError.